The onboarding wrapper no longer exposes the main user, the sign-in callback and the downloads directory as plain properties. Code that reads them that way, such as the re-authentication screen, no longer matches the wrapper's API. Each read should fetch the current value from the wrapper, so onboarding, sign-in and re-authentication keep working.

In ReAuthenticateFragment, setupView reads OnBoardingWrapper.mainUser, asks it for the other account user, and returns early when there is none. The sign-in click handler unbinds any earlier galvoToTab, then starts OAuth.signIn with OnBoardingWrapper.signInCallback. The wrapper now exposes these values through accessor calls instead of properties, probably so the host supplies them when they are asked for rather than holding a fixed field. So every reader has to switch to calling the accessor.

I could add a local property in the fragment that forwards to the wrapper. That would only hide the change and leave a second path to keep in step, so I call the wrapper directly at each use. The early return and the unbind-before-rebind order stay as they are. The same switch is needed for mainUser readers in LogoutHelper, BasicInfoForm, both onboarding nav dialogs and the publishing fragments, for downloadsFileDirectory in the media kit fragment, and for isDialogShowing, which becomes a call. A test should check that setupView leaves the layout defaults when there is no other account user. It should also check that repeated sign-in taps leave one bound tab that uses the wrapper's current callback.